ContentFavouriteTest is meant to check adding items to the favourites, but it also loads one of my playlists by id through MyPlaylistMapper. That check belongs with the playlist code, not here. The favourites test should cover only favourites, so that its name, scope and failures stay clear.

The class doc says it covers adding favourites and loading one of my playlists. It has a test, myPlaylistIsLoadedByItsId, that takes MyPlaylistMapper from Koin's GlobalContext, maps "pl-2" and asserts the title "Mine morgener". That test has nothing to do with ContentFavouriteUseCase. A failure in playlist mapping would show up as a failing favourites test, which is misleading. I could rename the class to cover both areas, but the other tests and the setup are all about favourites, so removing the stray test is the cleaner fix.

I delete that test and then drop the imports only it used: MyPlaylistMapper and assertEquals. The remaining tests use assertTrue, assertFalse and the assertError on GraphQLError, so those imports stay. I reword the class doc to mention only the favourites use case. If playlist-by-id loading should stay covered, that probably belongs in a playlist-focused test, and I still need to check whether one already exists.